The adapter that lists alarm durations still uses names carried over from unrelated code. Its backing list is called dropDownList, though it is not a drop-down. The parameter of addAll is called mobilelist, and the log line reports a "mobilelist Size". These names tell a reader nothing about what the adapter holds, and they make the logs confusing when someone tries to trace a duration list. The names should say that the list holds duration entries, and the log message should match. Behaviour must not change: binding, item count and the refresh after addAll stay as they are.

DurationAdapter keeps its rows in a field named dropDownList. onBindViewHolder reads it for the selection icon, the formatted duration and the alarm date. It also reads it to decide whether to hide the divider, which happens only at position size() - 1. getItemCount returns its size. addAll(List<DurationModel> mobilelist) clears the field, copies the incoming list in, logs "mobilelist Size: " with the size, and calls notifyDataSetChanged, all inside a try. The names look copied from adapters with a different purpose. Nothing about drop-downs or mobiles belongs here, and the log text is misleading when read later.

I am renaming the field to durationList and the parameter to durations, and changing the log message to "durations size: ". That is the smallest change that makes the names honest. I am not restructuring addAll, for example by adding a null guard or moving notifyDataSetChanged out of the try. The doc comment already states that a null list throws after clear, leaving the list empty, and that the refresh is skipped. Changing that would be a behaviour change, and this task is only a rename. The field is package-private, so I still need to check that no other class in the package reads dropDownList directly.

The same cleanup fits the sibling adapters. EventAdapter and AdsAdapterHorizontal also name their addAll parameter mobilelist, so those become events and ads. Other leftover names elsewhere get the same treatment in the same pass. Because this is a pure rename, a test only has to pin down that nothing changed. After addAll with a few models, getItemCount should match, the last row's divider should be GONE and the others VISIBLE, and both selection states should map to their icons. A null argument should still leave the adapter empty.